The shared settings singleton is reached under several names for the same things. Print code reads the settings object as one field while other screens use two different names for it, the logged-in user has two or three getters, and the permission and user-phone lookups have names that differ from screen to screen. This makes it hard to tell whether two call sites mean the same object, and renaming or removing one alias risks breaking printing. The print manager should reach settings, the current user, permissions and user phones through the single agreed names, and printing should behave exactly as before.

The print manager reaches into the settings singleton in many places. It reads the parameter object as `appArg` to pull the WePay flags `getA5()` and `getA8()`, to check whether `getGsname()` contains 南昌 before calling `CutBankCodeSize()`, and to read `getIsPrintRealEsite()`. It gets the logged-in user through `getLoginUser()` for the custom id, the username stamped as printer and the `createby` sent with the cancel-print request. It gates printing of older waybills with `isEnable("app_514")` and fills `createbytel` through `getUserTel(...)`. Other screens read the same parameter object as `arg` or `systemSetting`, and the user as `getUser()`. That is the problem: one object has several names, and nothing in the code says they are the same.

We are converging on one vocabulary across the project: `argConfig` for the parameter object, `getCurrentUser()` for the user, `hasPermission(...)` for permission checks, `getUserPhone(...)` for the phone lookup, and `companyId` for the company code. This file already uses `companyId` where it picks between esite and middlesite, so I only need to bring the other accessors in line. Screens like the short-bar and self-help activities are being moved to the same names at the same time. That means I can't just keep the old names here and leave them as aliases.

I considered keeping the old members on the settings class as thin forwards and touching only the screens. That would leave the ambiguity in place and make the next cleanup harder. So every call site here moves to the new names. I am changing names only, with no change to logic. The three WePay blocks, the three 南昌 checks, the custom id comparison against "63950", the encrypted unit link and the date guard all keep their conditions exactly as they are.

Some details have to survive the rename. The 南昌 branch still null-checks the parameter object before calling `getGsname()`, and I am keeping that check as it is. The WePay blocks read `getA5()` and `getA8()` without such a check, and I am not changing that either. The `app_514` guard still applies only to types 0 and 6 and still compares today's date with the waybill's `billdate`. `enqueueCommand` and `addCommandWithTemplate` both fill `createbytel`, and both must switch to the new phone lookup so they stay consistent. The settings class probably needs to expose exactly these new names with the same meaning as the old ones. I still need to confirm that, and confirm the old names are really gone, so no caller compiles against a stale alias.

Beyond this file, I need to look for any other reference to `appArg`, `arg`, `systemSetting`, `getLoginUser`, `getUser`, `isEnable`, `getUserTel` and `companyCode` elsewhere in the project and move them too. I also need to check whether `getUser()` and `getLoginUser()` ever returned different objects. If they did, merging them onto `getCurrentUser()` would change behaviour on the screens that used the other one.

Tests should pin down that printing is unchanged. With A5 and A8 set, `requestWePayUrl` gets the same flags. A zero `accdaishou` with a company name containing 南昌 still triggers `CutBankCodeSize()`, and a missing parameter object skips that branch. The printer field and the cancel request's `createby` carry the current user's username. A type 0 waybill from another day is refused without the `app_514` permission and queued with it. `createbytel` matches the creator's phone in both enqueue paths.